When loading the next page of orders fails, the page counter stays advanced. The next "load more" then skips the failed page, and those orders never appear. A failed next-page load should leave the counter so that a retry asks for the same page again.

Right now the next-page path in OrderListRequestViewModel bumps pageIndex before the request goes out, and nothing undoes that on error. The failure callback only posts an unsuccessful ListDataUiState with an empty list and hasMore false, so the next load-more requests the page after the one that failed. Resetting to 1 only happens on refresh, and a refresh failure doesn't matter because it starts over anyway. So the rollback applies only when isRefresh is false. I'm using the same pattern across the other list view models: keep the index that was requested, and decrement only if pageIndex still equals it.

I'm adding that equality guard instead of decrementing unconditionally. If another load, such as a refresh, has changed the counter before this failure arrives, stepping back would corrupt that newer state. A test should check three cases. First, a failed page-2 load leaves pageIndex at 1, so the next load requests 2 again. Second, a failed refresh leaves it at 1. Third, a stale failure does not touch a counter that has since moved.